In the word list for list type 0 (unviewed, not-killed words), loading the initial words again, for example when the fragment is recreated or reloaded, appends another batch to the existing list. The user then sees duplicate words. Each initial load should show exactly one fresh batch.

Right now `loadInitialWords` handles type 0 by calling `words.addAll` with up to 20 `H_Dict_Word` rows where viewed and killed are both "0". The field comment states that type 0 appends, while types 1 and 2 replace the list. Because `words` is an instance field, a second call appends a second batch and duplicates the words. I want to clear the list and then fill it, in place. I am not assigning a new list the way the other types do, because the adapter probably holds a reference to this same `words` object. Refilling that object keeps the adapter in sync without rebinding it. I still need to confirm that in the adapter setup.

I also update the field comment so it says type 0 now refills the list in place. After this change, calling the load twice should leave at most 20 items and no duplicates. It is also worth checking that the adapter is notified after the refill, because a clear followed by addAll with no notify call would leave the view showing stale data. A test should load type 0 twice and assert that the list size matches a single query result.